The date range cell in the details screen only works for meetings. If it is shown for an event, it fails because it assumes its item is always a Meeting, and the screen breaks. The cell should show the start and end days for both events and meetings, so event details get the same date range display that meetings already have.

Right now DateRangeCell's getItem() casts the item to Meeting, and createContent reads getStartDate() and getEndDate() from that cast. The cast is the problem. Any other DataObject, an Event in particular, makes it throw. I don't want a chain of instanceof checks for Meeting and Event in the cell, since every new item type would mean editing it. Instead I'll have the cell ask the item for its ItemDetails through a getLayout() method on the item. It will take start from getDate() and end from getUpdatedDate(). Meeting overrides getLayout() to return its existing getDetails(). Event needs the same override, and DataObject needs a base getLayout(). I still have to check that Event's details actually carry its start and end in those two fields.

For edge cases, the existing null check stays. If either date is missing, both labels keep their inflated text. I also need to decide what a DataObject with no details returns, so the cell doesn't hit a null details object. A test should render the cell for an Event and for a Meeting and check that both show the right "MMM d" days. It should also check that a missing start or end leaves the labels untouched.